The primary-key clause in ParentSessionEntityAdapter builds its EmailPadre condition through raw casts to Property, Object and Operator<String>. This hides type mismatches from the compiler and is hard to read. The condition should be typed and plain, matching the other generated adapters.

At present getPrimaryConditionClause casts emailPadreColumn to a raw Property. It passes model.getParentEmail() as an Object, which makes the call pick the generic value overload of eq. It then casts the result back to Operator<String> before handing it to clause.and. The casts throw away the column's type parameter, so a wrong value type would still compile and only fail later. The Operator import exists only to serve that cast. Calling eq directly on the typed column with the String email should give the same single equality condition on EmailPadre, and that column alone is the primary key. I still want to confirm that emailPadreColumn is declared as a typed Property<String>, so that no other overload is picked.

Once the cast is gone I drop the Operator import. The same pattern appears in several other adapters, including CronogramaEventosAdapter, DesempenioAdapter and CobranzaYGananciaAdapter, and I clean them up the same way so they stay consistent. For those with composite keys, the key columns must stay in step with PRIMARY KEY in getCreationQuery(). A null parent email probably still goes through the same typed eq call. A test should check that the generated WHERE text for a known email reads the same as before and matches one row.